The bank home action cards view model no longer matches the APIs it depends on. Several shared pieces have been reshaped: the Braze card observer, card and tracking models, the pending-transfer and 3DS use case parameters, and the base view model's error reporting. As a result, this view model refers to names and call shapes that no longer exist. Please bring it back in line so it builds and behaves as before. The carousel still shows and logs each card impression once, transfers can still be accepted and refused, and 3DS rejection still cancels the authentication.

This view model builds the home carousel from observeBrazeCards by invoking the use case object directly. It dedupes impressions through seenCardIds keyed on cardId. It routes accept-transfer failures to handleError. It tracks a refused request with an answerType field, and it re-fetches pending transfers with shouldRefresh and an onSuccess callback. It rejects 3DS with cardAuthenticationId and cardAuthenticationResult. The same renaming is happening in other view models: IbanViewModel, IbansViewModel and LydiaAccountIbanListViewModel move from ::handleError to ::reportError, and card accessors turn into properties such as id, name and isVirtualOrEphemeral. So this file needs to follow the same shape.

I'll call observeBrazeCards.executeLive with the existing Params for HOME_PAGE_CAROUSEL. That is the streaming entry point, and the carousel needs ongoing emissions. The impression-once logic stays keyed on an identifier, now it.id, so a card returning in a later emission is still skipped. The accept path passes ::reportError. The refusal tracking uses answer = AnswerType.REFUSED. The comment about cancellation errors still names handleError, and I should probably update it so it doesn't point at a name this class no longer uses. GetPendingTransfers.Params takes forceSync = true, and the result callback becomes onValue. The lookup via findPendingTransfer and the emit of PerformPendingTransferEvent stay as they are.

ValidateLydiaCard3DS.Params now wants id, authenticationMethod, authenticationResult and interactionCounter. For a user rejection there is no authentication method, so I pass null. I pass 0 for the interaction counter because nothing was entered. CANCELLED stays as the result. The success path still calls wipeLydiaCard3DS, and errors are still logged with "Error when rejecting 3DS". I need to check that null and 0 are accepted values for a cancellation on the server side. I also need to confirm that the id field on Braze cards carries the same value cardId did. Otherwise deduplication would change.

Tests should cover these points. A card emitted twice logs one impression. Refusing a transfer tracks REFUSED. A deep-linked transfer id triggers a forced sync and emits the perform event when the transfer is found. Rejecting 3DS sends CANCELLED for the right id and wipes the stored request on success.